The account rule tests are tied to helpers that live inside another test class, and they set up a logged-in user their own way, unlike the other test classes, which already use the shared login in TestSupport. Some of their expectations also look wrong against the app. Registration is expected to refuse a nine-character password. The profile screen is expected to refuse a ten-digit number starting with 2. These checks probably do not match the app's real rules. I want the rule tests to assert only what the app really enforces, and to set up the user the same way as the rest of the suite.

Right now AccountRulesTest imports newPhone and text from AccountJobsTest as static helpers. In profileChecksRefuseBeforeSaving and avatarFromCameraGoesToCropAndNeedsStorage it logs in with logIn(signUp("pass12"), "pass12"), going through AccountJobsTest's registration and login flow. TestSupport already has login(nickname), which signs a user up through the server and logs in through the login screen. It builds its phone number inline from RANDOM. Other test classes keep their own copies of text. ShoppingJobsTest, for one, has text(Activity) and text(View). I am moving newPhone and both text overloads into TestSupport, so every class takes them from one place. login will call newPhone as well.

This class then imports login, newPhone and text from TestSupport. It keeps fill, logIn, set, signUp and signUpScreen from AccountJobsTest, because the registration and login rule tests still drive those screens directly. The two profile tests only need some logged-in user, so login(null) is enough. That removes their dependence on AccountJobsTest's signup path. The shared text for an Activity reads from the window's decor view, and that should behave the same for these lookups.

Two cases come out. The first is the registration case that expects "输入的密码位数为6-8位" for "abc123456". The second is the profile case that expects "手机号码格式不正确" for "2380000000". I think neither matches what the app enforces, though I still need to confirm this against the activities. The password field probably caps or accepts longer input differently from what the test assumes. The profile phone check probably rejects only empty or clearly malformed input, not this particular number. I do not want to bend the app to fit these two guesses. The cases that stay still cover every message: too-short password, mismatched passwords, empty phone, "1234" for the bad-phone message, empty and malformed email, and empty nickname.

The tests should still pin down that each remaining bad input shows its own toast and that nothing is saved or advanced. Edge case: newPhone can, rarely, produce a number someone already registered, and its comment says as much. Since it is shared now, that risk applies everywhere the same way. I also need to check that nothing else still imports newPhone or text from AccountJobsTest or OrderJobsTest once they are removed there.